The model selection page, along with the other wizard pages that look up adapters, casts the result of every getAdapter call even though the platform's generic getAdapter already returns the requested type. These casts add compiler noise and clutter. They should go, and behaviour should stay exactly as it is.

In ModelSelectionPage, the lookup of a CmeUIAdapter through IAdapterManager.getAdapter(file, CmeUIAdapter.class) is cast to CmeUIAdapter. In the content provider, adaptable.getAdapter(IContainer.class) is cast to IContainer. Since the platform made getAdapter generic over its Class argument, both casts are redundant. The compiler probably flags them as unnecessary casts. I drop them and keep the variable types and null checks as they are. The control flow stays the same: a null adapter still skips the branch.

The cast to Database on the EObject lookup has to stay. There the requested class is EObject, not Database, and the comment says that a result of another type throws ClassCastException. I leave that behaviour alone. The same cleanup applies across the sibling wizard pages and the project creator, including a typed list get. The raw ArrayList of models here stays raw because it is outside this scope. No test should change. Compiling without redundant-cast warnings, and the existing wizard behaviour, are what this should pin down.